The SequenceNumber attribute on ORAAirlineParticipantType behaves as mandatory. Documents that leave it out fail on read, and objects with no sequence number fail or misbehave on write. The attribute should be optional in both directions so such messages round-trip cleanly.

Today the unmarshal side calls ictx.attributeText(null, "SequenceNumber") with no default. It probably insists that the attribute is present and throws when it is missing. The marshal side always calls ictx.attribute(0, "SequenceNumber", instance.getSequenceNumber()) even when the getter returns null, and that probably either throws or writes an empty value. So a participant without a sequence number cannot be read or written. The fix I want stays inside the existing generated-style methods and does not rework the binding. On read, I pass a null default to attributeText, so a missing attribute leaves the field null. On write, I emit the attribute only when getSequenceNumber() is non-null.

The parent attribute handling in AirlineMsgPartyCoreType stays first and is untouched, so attribute order is unchanged. Other classes with required-style attributes may need the same treatment, but that still needs a look. Tests should cover three cases. Reading an element without SequenceNumber should yield null. Writing an instance with a null sequence number should produce output that omits the attribute. An instance that has the value should still round-trip with it.